The VIP center's recharge page can ask the app for the user's token through its page bridge. Today the bridge hands it over whatever page is showing, even after the web view has followed a link to another site. The token should only go to pages on the recharge page's own site; anywhere else the request should get an empty string.

Right now CloudPayActivity builds the recharge URL inline in loadUrl, gives the WebView a fresh CloudPayByTikTokWebViewClient, and its getUserData returns Config.getToken() for "token" without checking where the page is. The bridge only knows the key. It cannot tell which page is calling. I could ask webView.url, but bridge calls probably don't run on the UI thread, where that getter belongs. So the client will keep the current address itself. It is built with the URL the app opens, records each address in onPageStarted, and exposes a check comparing scheme and host against that starting URL. I compute the URL once and use it for both the client and loadUrl, so they cannot drift apart.

A null or hostless starting URL should mean "not our site". The client's constructor now takes that URL, so CloudPayByTikTokActivity has to pass its extra URL and gate its token uses the same way. A test should load the pay page, navigate to a different host, let the looper idle, and assert getUserData("token") returns "".